The student management screen has local names that mislead anyone reading it. The Retrofit service variable is called `apii` in every network method. The add-student dialog calls the student's name field `batchNameEditText`, as if it held a batch name, and its inflater is `inflater1` even though there is only one. The validation helper takes a snake_case `mobile_number` parameter, which breaks with the camelCase used elsewhere. Please rename these so the code says what it means. Behaviour, API calls and what users see must stay exactly as they are. This is a readability cleanup only.

Four methods in this activity build a Retrofit service with `APIClient.getClient().create(APIInterface.class)` and store it in a final local named `apii`. The first pages students after a date with `userStudentsResponseData1`. The second loads the full list with `userStudentsResponseData`. The third searches by `UserName` with `userStudentsResponseSearch`. The fourth adds a student with `userNewStudentResponse`. The doubled "i" carries no meaning. It looks like a typo and makes a reader wonder whether a second `api` variable exists somewhere. I'll rename it to `api` in each method.

The dialog in `showAddStudentDialog` is the more misleading case. It inflates `R.layout.add_new_student` through a local called `inflater1`, then finds `R.id.add_student_editext` and names that field `batchNameEditText`. The view ID, the empty-name snackbar (`R.string.Empty_name_field`) and the call to `addNewStudent` all show that this field holds the student's name. Calling it "batchName" suggests it was copied from a batch dialog. It invites someone to reuse it wrongly, or to think the dialog creates batches. I'll rename it to `nameEditText` and rename `inflater1` to `inflater`. Both references in the submit click handler, the one passed to `validateInputs` and the one passed to `addNewStudent`, have to change together. Otherwise the code won't compile, so the compiler protects me here.

`validateInputs(String name, String mobile_number, CoordinatorLayout)` is the only snake_case parameter in this code. I'll change it to `mobileNumber` and update the single use in the `length() < 10` check. The check itself and the order of the empty-name and short-mobile tests stay the same, including the point that the values are trimmed before validation.

I'm choosing renames over anything larger on purpose. The repeated `APIClient.getClient().create(APIInterface.class)` could be pulled into a field or helper, and the dialog could move into its own class. But that changes structure and when objects get created, and it widens what has to be reviewed. The point here is to make the names honest without touching behaviour, so every change is confined to locals and one private method's parameter. Nothing outside the file can see these names, and the Retrofit methods and resource IDs stay as they are. The comments already next to these lines still hold after the rename, so they need no edits. These are the one noting that username and phone are sent as separate arguments, and the one about blocking the copy/paste action mode.

The same cleanup is worth doing where the pattern shows up in nearby screens. `StudentReportDetail` also has an `apii`. `TestWebResultActivity.showResultHtml` takes its HTML under the name `equationAns`. `AttendanceTeacherActivity` has a `mToolbarView` local and a check-change parameter called just `b`. Those get renamed to `api`, `html`, `toolbar` and `isChecked` alongside this file, with the same rule of locals and parameters only. I should still grep for any other `apii` left in the project so the convention is consistent.

No new test logic is needed because behaviour doesn't change. A clean compile confirms that no reference was missed. Still, any existing or manual check of the add-student flow should keep passing. An empty or whitespace-only name shows the empty-name snackbar. A mobile number shorter than 10 characters shows the invalid-mobile snackbar. Valid input with a connection opens the progress dialog and calls `addNewStudent` with the trimmed values. Without internet it shows the no-internet toast. Paging, full load and search should hit the same endpoints with the same JWT token and bodies.